The bus route detail screen copes badly with an unknown route or a partial reply. When the stop lookup answers "Err", or sends rows with fewer than three fields, the screen stays on its loading dialog and never shows the stop lists. A broken row in an otherwise good reply also breaks the whole list. Separately, if the screen closes any way other than Back, its 7-second refresh keeps running. That refresh keeps rewriting the shared stop data that the alarm screens read. The wanted behaviour has four parts. An unknown route should end loading and show empty lists. Short rows should be skipped. Closing the screen by any route should stop the refresh. Tests should lock all of this in.

Today BusDetailPage splits the stop reply on "_|" into rows and each row on "_," into fields. It reads values[0], values[1] and values[2] for every row, and it parses the direction with Integer.parseInt. An "Err" body gives a row with one field, so the read of values[1] throws. An empty body behaves the same way. initViewPager also carries a comment saying it assumes goBusStopData has at least one stop, and it calls get(0) with no check. The existing test for an unknown route reflects this: it asserts that bus_list_detail_go is null, meaning the list was never built.

I am fixing the source so that a row with fewer than three fields is skipped inside the loop. An "Err" or empty reply then just produces no stops. A mixed reply keeps its good rows. In initViewPager, the header setup that reads the first and last outbound stop runs only when goBusStopData is non-empty. The rest of initViewPager, including dismissing loadingPage and building the adapters, runs either way. I prefer skipping rows to catching the exception around the whole parse, because one bad row should not throw away the others.

The refresh loop is a CountDownTimer held in start1. Every 7 s it refreshes the data and starts a new timer. The only place it is cancelled is onBackPressed, and the comment there says leaving any other way keeps it running. I am cancelling it in onDestroy as well. I could cancel in onPause or onStop instead, but then I would need to restart the loop on resume, which is more state to manage. Destruction is exactly the "screen is gone" case that matters here. Cancelling twice after Back is harmless.

On the test side, the existing unknown-route test can no longer expect a missing list. It should assert that bus_list_detail_go exists with a count of zero, and then carry on with its car and route replies as before.

I am adding a test for the empty and short-row paths. It starts the page for "Nowhere", settles, and asserts that the latest dialog from ShadowDialog is no longer showing and that GoStopTV is empty. It then feeds BusRouteRequest an empty body, followed by "A_,5_,1_|B_,3_|C_,0_,1_|D_|". The outbound rows should come out as "A|5 min|" and "C|Arriving|". B and D are skipped and nothing throws.

For the timer I am adding a second test. It builds BusDetailPage through an ActivityController for route 307 and waits until the list view exists. It then drives pause, stop and destroy without pressing Back and clears CommonUtil.allBusStopData. Next it idles the main looper for 8 s, past one 7 s cycle, and settles to let any stray reply land. The stop data must still be empty. Without the cancel in onDestroy, the timer would fire and refill it.

The imports change to match. assertNull is no longer used, and assertFalse, Robolectric, ActivityController, ShadowDialog and CommonUtil are added.